In the Dagger component classes for our screens (VipTransferState, ClewExport, SecondHandDelete, SettingPrivacy and others), field and nested provider class names do not match the types they supply. A Provider<ImageLoader> is named appManagerProvider, a Provider<AppManager> is named imageLoaderProvider, the IRepositoryManager provider is called cacheProvider, and the Gson provider is called builder. A comment even has to warn readers about the swap. That makes the wiring easy to misread and easy to break when editing. Names should describe what each provider actually supplies, with no change in behaviour.

Today DaggerVipTransferStateComponent has a field named cacheProvider that holds a Provider<IRepositoryManager> built from a nested CacheProvider class. Its Gson provider field is called builder. The ImageLoader and AppManager names are crossed. The field appManagerProvider is typed Provider<ImageLoader> and filled from a nested class AppManagerProvider that implements Provider<ImageLoader>. The field imageLoaderProvider is a Provider<AppManager> backed by a nested ImageLoaderProvider. A comment above AppManagerProvider admits this: "Despite the name, this supplies the ImageLoader". The wiring works at runtime because the types line up. The names simply lie about them.

That lie is the problem. Anyone reading initialize() sees VipTransferStatePresenterFactory.create receive appManagerProvider and then imageLoaderProvider. It looks as if the AppManager goes before the ImageLoader, when the real order is ImageLoader then AppManager. Someone who "fixes" the call by swapping the arguments to match the names would get a compile error at best. If a parameter were ever loosened to a raw Provider, they would get a silent mis-injection. The comment is a patch over the confusion, not a fix.

My plan is to rename consistently by supplied type. IRepositoryManager becomes repositoryManagerProvider and RepositoryManagerProvider, Gson becomes gsonProvider, ImageLoader becomes imageLoaderProvider and ImageLoaderProvider, and AppManager becomes appManagerProvider and AppManagerProvider. With the names honest, the apologetic comment can go. I could keep the names and expand the comments, but that leaves every call site misleading. I could reorder the factory parameters to match the names, but that would touch the presenter factories and their constructors. The rename stays local to each component.

The delicate part is the two-way swap. Because the old and new names trade places, a careless find-and-replace would collapse both onto one name. I have to rename the nested classes and the fields together, so each field keeps its declared type and is still built from a class that implements that same type. After renaming, the argument order to VipTransferStatePresenterFactory.create does not change by position: ImageLoader then AppManager. Only the identifiers at those positions read differently. I also move the construction line so imageLoaderProvider is assigned before appManagerProvider. These are plain constructors with no side effects, so the order does not matter beyond readability. The model factory call keeps its positional arguments too: repository manager, Gson, application.

The same pattern repeats across sibling components. ClewExportComponentImpl and DaggerSecondHandDeleteComponent have the identical layout. In SecondHandDeleteComponent the service provider stays last in the presenter call. DaggerSettingPrivacyComponent has a different permutation. There imageLoaderProvider held the IRepositoryManager and repositoryManagerProvider held the AppManager, so its three-way rotation needs its own care. Other components probably share these names and should be checked one by one, not bulk-edited.

Nothing about runtime behaviour should change. DoubleCheck scoping of the model and presenter stays as is, and so do the InstanceFactory view and the null-checking appComponent providers. Compilation is the main guard, since every provider type is generic-checked except the raw-cast model provider. A worthwhile test builds each affected component with a mock AppComponent returning distinct ImageLoader and AppManager instances. It then asserts that the presenter receives each one in its matching field, which pins down that the rename did not swap the wiring.